Nothing checks what the home screen does when a user taps to open a Bluetooth door and no matching device answers. The app is meant to give up after ten seconds, tell the user "未找到蓝牙设备", keep a record of the attempt, and send it to the server as an offline open the next time the screen comes back. This path matters because it is how opens without a live connection reach the server. A test should cover it from the tap through to the upload, so that a regression in the timeout or the deferred upload shows up.

The existing activity tests drive the home screen through the test server and helpers such as `until`, `Ui.tap` and `Ui.assertToast`. None of them covers a Bluetooth open. The path I want to pin down is a failed scan: Bluetooth is on, the door named "2幢单元门" loads, the user taps `flick_lay`, and a scan starts but nothing that looks like the door replies. The comment I am writing says the scan gives up after ten seconds. If nothing in a test controls that clock, it will either hang or pass for the wrong reason.

So the test runs with `@Config(instrumentedPackages = "com.ixvonia.activity")`. My intent is that the home's timing follows Robolectric's main looper, so `idleFor(Duration.ofSeconds(11))` moves it past the ten-second limit on purpose and the test does not wait in real time. I could shorten the timeout in the app or add a seam for injecting a clock, but that changes production code for a test. Putting the activity package under the test's control keeps the app as it is. Whether the timeout really runs on something this covers still needs a check against the activity's code.

For the scan itself, I wait until the shadow adapter has registered LE callbacks. I then send every callback an advertisement from an unrelated address with an unrelated record, once before the deadline and once after. That checks that a stray neighbour device is not taken for the door, and that a late callback after the timeout does not undo the failure. There may be more than one callback registered, so I loop over all of them rather than taking the first. After that the toast "未找到蓝牙设备" must appear.

The deferred upload is the second half. `openedBefore("d15", 1)` sets up the door first. I record `TestServer.opens().size()` before pausing and resuming through the `ActivityController`, so an unrelated earlier open cannot break the count. Then I wait for exactly one more open and check that its `doorId` is "d15" and its `offline` is "1". Resuming is probably what triggers sending stored records. This only changes the test file.